The poster listener for the movie info screen is written against unclear, opaque types (g_2, g_2.b_2, e_2, r_2) instead of the image library's real request, listener and result types. It needs to read and type-check against the Coil API so the info activity can attach it to its poster request.

Today MoviesInfoActivityVodInfoOneStreamListener implements g_2.b_2 and overrides onStart, onCancel, onError and onSuccess. Each override only calls super, so its behavior is whatever the interface's defaults do. The trouble is the types. Nobody can tell from g_2, e_2 and r_2 which library this belongs to. The movie info activity builds a Coil ImageRequest and passes this listener to listener(), so it has to be an ImageRequest.Listener taking ImageRequest, ErrorResult and SuccessResult. The same kind of renaming is going on in the adapters, where RecyclerView.h_2 becomes Adapter and a_2 becomes ParentAlignment.

I'll swap the imports and signatures one-for-one and keep the bodies as plain super calls. Then the behavior stays at the interface defaults, matching the doc comment. I could drop the class, but keeping it avoids touching the activity wiring. A test should confirm that it compiles as a Coil listener. It should also check that a failed load still shows the poster_placeholder error drawable.